Visibility calls across the UI code pass raw integers such as 0, 4 and 8 instead of Android's named constants, so readers need comments to decode them. Make these calls self-explanatory, starting with the birthday badge in NotifyReceiver, with behavior unchanged.

In NotifyReceiver.onReceive, each "update_notify" broadcast calls owner.refreshCatmeTip(), reads the "type" extra with -1 as the default, and hides owner.birthdayTipView by calling setVisibility(8). A comment next to it explains that 8 means View.GONE. The comment is there only because the literal is opaque, and it can drift from the code. I will import android.view.View, pass View.GONE, and cut the parenthetical from the comment. The rest of the comment stays, since it still describes the type-5 path that calls refreshOpenTip().

The value does not change, so the badge is still hidden on every update_notify whatever the type. A test only needs to confirm that the badge ends up GONE after the broadcast. Other classes probably do the same thing with 0, 4 and 8 in their setVisibility calls, and some pass a bare 1 to Toast.makeText. I will give those the same treatment so the code reads consistently.